In the product list, when a row is reused for a product that has no images, it still shows the image of the product it showed before. Such rows should show no stale picture. Otherwise users see a wrong photo next to a product.

In onBindViewHolder of MyListAdapters I reset swipe_layout so a recycled row does not stay open. For the image I start a Glide load only when product.getImages() is non-null and non-empty. When a product has no images, nothing touches holder.product_image. The recycled ImageView keeps the bitmap from its previous product, and it may still receive a load that was started for that earlier product. This is the same stale-state problem the swipe reset already handles, just for the image.

The fix is an else branch that calls Glide.with(App.getAppContext()).clear(holder.product_image). That cancels any pending request for the view and empties it. Setting a drawable directly with setImageDrawable would not cancel an in-flight Glide request, so clear is the better choice. A null images list and an empty list both take this branch.

A test should bind a holder to a product that has images, then rebind it to one without. It should check that the view holds no image and that the earlier request does not land later.